Across the codebase, methods assign a value to a throwaway local and then immediately return or reassign it. Examples are in SearchableListField's field loop, resolveCurrent and the height calculation. This clutters the code and trips static-analysis warnings. I want these simplified with no change in behaviour.

In SearchableListField there are three spots where a temporary does nothing. The field loop fetches this.fields.get(i) into an Object only to cast it to FieldControl on the next line. resolveCurrent declares a Dictionary2 set to null and returns it. The height branch computes dm.y - loc[1] into an int value and then copies it into height. Each intermediate is used exactly once, so inlining it keeps the same evaluation order and result. The cast, the early return when loc[1] < 0, and the else branch setting height to 0 all stay as they are.

I'm inlining instead of renaming the locals or adding comments, because the names add no meaning. The same pattern is being cleaned up in the other classes, such as AbstractListField, OptionGroupAdapter, LoginScreen, EntityChannel and ChannelApplication, so this is one sweep. Because behaviour doesn't change, existing tests should still pass. No new test is needed beyond confirming that resolveCurrent still returns null and the height calculation is unchanged.